The SMS confirmation screen is being brought in line with the authentication module's newer Kotlin-style helpers. It still calls the keyboard helper as a top-level function and reads the phone formatter's remembered cursor position through a Java-style getter. Its phone formatting path also treats the edited text as nullable when it never is. The screen should use the current helper and formatter APIs and null-free typing, and phone entry, cursor placement and keyboard hiding on finish should behave as they do today.

Right now `finish()` hides the keyboard by passing the focused view and the activity to a top-level `hideKeyboard(view, activity)`. The text watcher reads `phoneNumberFormatter.getRememberedPos()` and then moves the selection there. `formatPhone` takes an `Editable?` and guards the replace with `number?.`. Other parts of the module are moving to a Kotlin-first surface, so I'm switching this screen to call `hideKeyboard` as an extension on the focused view and to read `rememberedPos` as a property. I should confirm that the formatter interface and the view extension really expose those forms, since I'm relying on them here.

The nullable `Editable` is the one to look at carefully. The only caller passes `modifiedText`, and that value already goes into `Selection.getSelectionEnd` and `setPhoneNumberLimit` before it gets here. So it is probably non-null at this point, and making the parameter `Editable` removes the dead `?.` branch without changing behaviour. The keyboard is still hidden before `super.finish()`, while the focused view is still attached.

A test should type digits into the phone field and check two things. The formatted text is written back only when `shouldFormatText()` is true, and the cursor lands at the remembered position. Another check should confirm that finishing with focus in the field still dismisses the keyboard.